The goods SKU edit screens no longer build. `StoreUtil` exposes the role and permission checks (`isManagerRole`, `isAdminRole`, `isNotSpecialRole`, `hasOnlineMiniPermission`, `isPermissionEnabled`) as read-only properties. The multi-SKU/unit edit fragment still calls them as functions, and it still reaches the retail interface through a getter call rather than the `MobileItemModule.retailInterface` property. Please make this fragment compile against the current `StoreUtil` and `MobileItemModule` API. Role-based behaviour must stay the same: which fields are enabled, which layouts are visible, and how price-scope and stock rules apply to admins, managers and other roles.

`BaseMultiSkuOrUnitEditFragment` asks `StoreUtil` about the current role in many places. It does this while binding each SKU row, deciding visibility for the batch-set inputs, validating related SPUs before save, and in `isPriceScopeEnabled`. Every one of those checks uses call syntax: `isManagerRole()`, `isAdminRole()`, `isNotSpecialRole()`, `hasOnlineMiniPermission()`, `isPermissionEnabled()`. `StoreUtil` is an object whose members are declared as `val … get() = …`, so those calls do not resolve. The same applies to `MobileItemModule.getRetailInterface().itemConfig.isPriceScopeEnabled`, which appears in three spots. The module is read elsewhere as the `retailInterface` property, so I need to use that form here too.

The fix is to switch every call site to property access. I will not touch the declarations. `StoreUtil`'s own getters are being aligned in the same change: they call `MobileItemModule.isModeOneOrTwo()` as a function and `WscStoreUtil.isAdminRole()`/`isStaffRole()` as functions. That makes the property shape of `StoreUtil` the settled API. Turning the members back into functions would mean undoing that and touching every other consumer. `GoodsSkuEditFragment` and `GoodsEditFragment` are already being moved to property syntax, so the whole module ends up reading one way.

I must be careful not to sweep up things that really are functions. `ShopConfigDataManager.isOpenCustomStock()` and `isOpenCustomPrice()` stay as calls. So do `MobileItemModule.isModeOneOrTwo()`, `StoreUtil.canUseShopMode(status)` and `GoodsPermCheck.canEditPrice()`, and `StoreUtil.shopMode.isEnabled` stays as it is. Only the role/permission members and the retail interface accessor change.

Behaviour must not move, so I will keep every condition exactly as it is and only drop the parentheses. Two conditions deserve care. The first is the weight-layout condition `skuEditVO?.isStatusZero == true && StoreUtil.isPermissionEnabled || !StoreUtil.isNotSpecialRole || (timestamp != 0L && count == 2)`. The comment above it spells out its operator-precedence grouping, and removing parentheses from a call must not look like a regrouping. The second is `isPriceScopeEnabled()`, which wraps `isManagerRole && isOpenCustomPrice() || isAdminRole` in outer parentheses; I will leave that grouping untouched. The negations (`!StoreUtil.isManagerRole`, `!StoreUtil.isNotSpecialRole`, `!StoreUtil.hasOnlineMiniPermission`) must keep their `!` on the property.

The getters are re-evaluated on each access, just as the functions were. A role change mid-session is therefore picked up the same way at each binding. No value gets cached by this change. Other files that still use the old call syntax for these members, or `getRetailInterface()`, will break the same way. The ones visible to me are already being updated, but a project-wide search for `isManagerRole()`, `isAdminRole()`, `isNotSpecialRole()`, `hasOnlineMiniPermission()`, `isPermissionEnabled()` and `getRetailInterface()` is still needed before I call the build fixed.

The first test is that the module compiles. Beyond that, the tests should pin the role matrix this fragment encodes. A manager outside edit mode gets disabled SKU number, cost price, barcode and weight inputs, and a read-only price box. A manager with custom stock open and not in edit mode gets the independent inventory path. An admin sees the price-range layouts when price scope is enabled. When `retailInterface.itemConfig.isPriceScopeEnabled` is false, the range layouts are hidden and only managers lose price editing. In mode one or two, a status-zero SKU without online-mini permission skips rows with `relatedSkuId == 0L` during validation and shows the at-least-one-related-SKU toast when none is valid. A few parameterised fragment tests over role type and these flags would lock that in.